The DP4Java test that checks activation also asserts that an ERC sets the event counter. That behaviour belongs to activation-file parsing, which is getting its own test class. DP4JavaTest should keep only its checks on activation and ERC validity, under a name that says so.

Right now activationFilesActivateAndErcSetsTheCounter does three things. It activates each of the 0xD0, 0xD2, 0xE0 and 0xE2 types. It checks that isERCValid accepts a generated ERC and rejects one with a character flipped. Then it activates 0xE0 with that ERC and expects bytes 34 to 37 of the DIGIPASS blob to hold 0,0,0,10. That last check is really about how an activation file's ERC flows into the counter, so it fits VDS_FADManagerTest better. There the ERC comes from the parsed file's erc_hex and goes through m.getActivationData first. That is the realistic path.

I'm moving the counter assertion there and renaming this test to activationFilesActivateAndErcIsChecked so the name matches what stays. The new test class calls DP4JavaTest's erc, fad, activate, sv, acode, Y and SNS. Those helpers need to be public and static, which I should confirm. Arrays may still be needed here for other uses, so I'm leaving the import alone unless it becomes unused.